Restoring the last open screen after reopening the app uses the wrong time window. The saved time in RETAIN_TIME is written and read on a 12‑hour clock with no am/pm marker. A topic saved yesterday at 07:30 and checked today at 13:30 looks 18 hours old, not 30, so it reopens after the 24‑hour limit. The elapsed hours should be correct at any time of day.

Right now the navigator view model formats "now", the fallback time and the parser with "dd/MM/yyyy hh:mm:ss". Because hh is the 12‑hour field and there is no marker, 13:30 becomes "01:30", and any afternoon time parses as morning. The hour difference can then be off by 12. That pushes a stale save below 24 hours, or makes a fresh one look older. The integer division and the fallback of 25 when parsing fails are fine. The problem is only the pattern. I could add an "a" marker or store epoch millis instead. Both would change what is stored, and every reader would have to handle it. Switching to HH keeps the same string shape and only changes what the hour digits mean.

Every writer and reader has to change at the same moment. That means this view model, NavigatorActivity, NewsDetailsActivity, the topic save lambda and CreateTopicMessageActivity, whose comment describes the pattern. Values saved before the update may be misread by up to 12 hours once, which I accept. A test should fix the clock at 13:30 and save a time 30 hours earlier with HH. It should then expect MainActivity to open, not the topic.